The test for the signed-in user only proves that the preference layer round-trips a hand-built User object. It never goes through the real log-in screen or the backend, so a broken login flow or broken log-out path would still pass. I want this test to sign in the way a user does: type a name and password on the log-in screen against the test backend, then check that the account survives a restart and is gone after log-out. I also want a check that a wrong password leaves nobody signed in.

Right now UserStateTest runs under Robolectric with a bare Application configured through @Config. In setUp it calls PreferenceFile.init itself and then resets the static sUser field of CommonParameter.UserState by reflection, to act like a new process. The one test builds a User by hand with uid "1001" and username "alice" and hands it to UserState.login. It checks that the user comes back after a simulated restart, that SharePrefUtil holds it under "user_id" and "user_info", that a rename through setUser persists, and that UserState.logout clears everything. That covers the storage, but not how a user actually gets signed in.

The weakness is that login is driven directly. Nothing exercises LoginActivity, the request to the backend, or the code that turns a server reply into a stored user. Log-out also goes through UserState directly and not through the LoginManager path the app uses. I want the test to start from the screen. A static @BeforeClass starts BackendServer with the "account/users.json" fixture. That fixture probably contains alice with password "secret" and uid "1001", and I need to confirm it before relying on those values. Because the activity has to run with the real application, I drop the @Config override and let Robolectric use the manifest's application. Then HappyPetApplication.onCreate does the preference initialisation, and the manual PreferenceFile.init call goes away along with the Application field.

A small logIn helper builds LoginActivity with setup(), fills the username and password EditTexts by their R ids, and clicks the login button. The response arrives asynchronously, so the helper loops: it idles the main looper and sleeps 50 ms, up to 100 times, and stops as soon as isLogged turns true. In the wrong-password case the loop never ends early and simply runs to the limit. That costs a few seconds, but then the test can assert a negative with some confidence rather than checking too soon. The helper returns the activity so the test has a context for LoginManager.

The restart helper becomes the @Before method itself. Every test starts with sUser cleared, and the main test still calls it directly between steps. One thing needs a look. The preference files live in Robolectric's per-test sandbox, so they should not leak between tests. The static sUser is what carries state across tests, and clearing it in @Before handles that.

The main test signs in as alice/secret and asserts isLogged. It restarts and expects uid "1001" and username "alice" to be read back from preferences. It logs out through new LoginManager(login).logout(), expects isLogged to be false, restarts, and expects a null user and an empty uid. I am dropping the direct SharePrefUtil assertions and the rename step. They tested storage details instead of the user-visible flow, and the restart checks already prove persistence. The second test signs in as alice with "wrong" and expects not logged in and a null user.

What the tests have to pin down is this: a correct sign-in through the screen is stored and survives a restart, log-out through LoginManager removes it from both memory and disk, and a rejected password stores nothing.